The schedule-service guide has no test for sending a request when the dealer server cannot be reached. If the server is down at the summary screen, the user should get the "could not send, check connection and try again later" message, and the sending indicator should go away rather than spin forever. Without a test, a regression here would go unnoticed, and users would be left on a frozen screen.

The existing guide tests cover the happy paths and drop-off editing, but none covers a failure on the final send. I want a test that drives the full flow the way a user does. It sets a profile with GuideRig.profile and stores a vehicle. It opens step 1 from the Schedule Service home tile and moves to step 2 with the stored vehicle. There it ticks "Oil and filter change" and presses next. In step 3 it taps the first row and presses next, which lands on the summary. Only then does it stop the server, so that everything before the send still works against a live server and the failure is isolated to the send itself.

The send runs in the background, so I can't assert right after the click. I wait with ToolScreens.waitFor until the latest toast matches R.string.could_not_send_check_connection_and_try_again_later. Then I assert that toast text, and that ScheduleServiceGuide4SendingImage is GONE, which pins down that the busy indicator is cleared on failure. Matching the toast against the string resource rather than a literal keeps the test independent of wording and translations. A likely edge case is that waitFor has to time out and fail the test if the activity never reports the error. That behaviour belongs to the helper, and I should check it does so rather than hanging. This fits a broader pass adding server-down and edge-case tests across screens.